The grant-loading action that restores stored colour values depends on the video UI helper class just to parse an unsigned decimal long. That couples settings loading to UI code for no reason. Colour parsing should work without that UI dependency, and stored colours should keep loading exactly as they do now.

Right now LoadUriGrantsAction reads a stored colour string. If keyVal is non-null and non-empty, it passes it to VideoUiHelpers.parseUnsignedLong and assigns the result to colorEntry.color. Any Throwable is caught and goes to DisplayUtils.logException. The comment notes that the string can exceed Long.MAX_VALUE, so it must be parsed as unsigned. parseUnsignedLong is only a one-line wrapper around UStringsKt.toULong. The wrapper adds nothing, and it drags the wallpaper.ui import into a storage-side action.

I will call UStringsKt.toULong directly here and drop the VideoUiHelpers import. I will then delete the wrapper and its now-unused UStringsKt import from VideoUiHelpers. Before deleting it, I still need to check that no other caller depends on parseUnsignedLong. Behaviour should be identical because the same function does the parsing and the same catch handles malformed input.

A test should cover three cases. A value above Long.MAX_VALUE must round-trip as the matching negative long. A malformed string must be logged without crashing. An empty or null value must leave the colour untouched.